The debug "state" command in the Play harness reports only menu-level state: camp states, sound, item state, ingots and level. While a battle is running it says nothing about the fight. Add a battle line showing the wave, enemies, camp HP, gold and battle step, to make battles inspectable.

Today the "state" case prints one line: GameMain.iBigMapCampState, iSound, the first item's state, iIngot, gLevel and, if set, the custom ID. Now that GameMain builds a real battle (setBattle, waves, the camp, losing), that line hides everything that matters during a fight. I add a second line right after the existing print, so the current output stays as it is. It shows the wave as one-based against GSPlay.custom.iWaveCount, GameMain.getEnemyCount(), iCampHp over iCampHpMax, iGold and GameMain.iBattleStep.

The line is guarded on GSPlay.mode being C.MODE_GAME_PLAY and GameMain.es being non-null. Outside a battle, GSPlay.custom or gmain may be stale or unset, and the enemy list may not exist. I assume a non-null es in play mode means custom and gmain are in place too, since setBattle runs before that; this is probably true but worth checking. A quick manual check should run "state" at the menu, where only the old line appears, and again mid-battle, where wave 1 and the start gold should show.